In the tutorial overlay's setup loop, the loop variable is a generic "index", so it isn't obvious that each step builds one tutorial page. The code should read in terms of pages and behave exactly as before. This is part of a wider naming cleanup across the UI and shop code.

The TutorialOverlay constructor allocates five Image slots. It loops over them and, for each slot, creates the region "tutorial" plus index+1, disables touch, centers it on screen, hides it and adds it to the group. The name "index" says nothing about what is being counted. Every slot is a tutorial page, and the comment already refers to regions tutorial1 through tutorial5 and to "Pages". I'm renaming the loop variable to "page" so the code matches that vocabulary. I'm leaving the loop structure as it is rather than switching to an enhanced for, because the counter is still needed to build the region name. The loop is small, so a full rename keeps every use consistent.

This is purely a rename. The bounds, the +1 offset on region names, touchability, centering, visibility and the order of actors stay the same. Nothing outside the constructor refers to the local name, so no other code needs updating. The same kind of renaming is going on in MainMenu, ShopPanel, SkillShopPanel and ShopPricing. No new test is needed. Existing checks that the overlay loads tutorial1 through tutorial5 hidden should still pass.